Event ids posted through EventBus are bare integers such as 1, 2, 5, 6, 7 and 11, scattered across the managers, presenters and base screens. Readers cannot tell what an id means. Posters and subscribers can drift apart unnoticed. We want named, shared ids used everywhere.

Right now CoinsManager posts a new UserEvent(6) when the whole-number coin count changes, and it labels the event "EVENT_COIN_UPDATE" with setEventName. The id and the label are set independently. Other places follow the same pattern: IntegralManager with 7, AccountManager with 1, 2 and 5, and QDetailPresenter's RefreshEvent with 11. The base fragment and base activity compare eventId against 1 and 2 to decide whether to call onLogUser. Nothing ties those literals together, so a typo or a renumbering breaks a subscriber silently.

I'll reference one shared constants class from every poster and every comparison. That beats adding a local constant per class, because the base screens and the managers need to agree on one source. Each constant must keep its current numeric value so existing subscribers, including ones I still need to check, behave exactly as before. For this file only the coin-update id changes, and the compare-and-store logic stays as it is. A check that each constant equals its old literal would pin this down.